The XA and XD attribute comparison in AclCompare can report two Acl objects as differing even when they hold the same XA or XD value. The check compares by reference rather than by value, so equal values held in separate objects fail to match. Equal values should count as equal, so that the XA/XD diff results are correct and agree with the other compare classes that check the same attributes.

Today the XA block first checks that both sides have the attribute, using hasXA() on each side. It then tests getXA() on the left against getXA() on the right with ==, and only when that holds does it log "Diff 24:= XA" and add a PrimitiveCompareResults entry under "XA". The XD block is built the same way. If getXA()/getXD() return an object type such as String or a boxed number, which I still need to confirm, then == checks identity. Two equal values loaded separately would then fail the test, and whether they match would depend on interning or caching rather than on the values.

I'll replace the == with java.util.Objects.equals in both places. That gives a value comparison and also handles nulls, where calling getXA().equals(...) could throw if a getter returns null despite hasXA(). The existence checks, the log messages and the result construction stay as they are. The same identity comparison of XA/XD appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, so I'll fix those the same way for consistency. In the ones written with !=, the negation must be kept. A test should build two Acl objects whose XA values are equal but are distinct instances, for example via new String, and check that the "XA" nested result is recorded. It should do the same for XD, and also check the case where both values are null.